In the feedback dialog, the question tags sit in a three-column grid inside a narrow card. That leaves each cell too small, so tag text for both the video and the game mode wraps in the middle of words. Every tag's words should stay whole on their lines.

The EvaluationDialog lays out mEvaluationSelectListRV with a StaggeredGridLayoutManager that has three vertical spans. The card is narrow: the test describes it as 280dp. Splitting that width three ways leaves each tag's tv_state cell too slim for longer labels, so the text layout breaks lines between two letters. This happens in both net modes, where the header text switches between the video and game strings. The simplest fix is to drop to two spans, which gives each cell about half the card. I prefer that over shrinking the text or hard-coding widths on the item layout, since the span count is the thing that squeezes the cells. The class comment that describes the grid has to change to "two-column" as well.

A test should build the dialog under netMode "2" and "1" and wait for the tags to load. It should lay the list out at its width and a fixed height, then check each tag's TextView. For every line after the first, the character before the line start and the character at it must not both be letters.